The repository classes that talk to the backend do not agree on how they reach it. Some build their Retrofit service from one client accessor and others from a different one. Request bodies are assembled by several different helpers for the shared base fields. As a result, calls such as the Alipay bind check, ECPM upload, feedback, filter and push-status update may not go through the client configured for the call-show backend, and may lack the signed common parameters that it expects. Every request from these repositories and their service defaults should use that same client and the same signed parameter set.

Right now `ApiRepository` creates its `ApiService` proxy from `NetManager.client().retrofit()`. Each method starts its JSON body from `RequestParams.baseJson()`, and all but `aliPayCheckBind` then add their own fields: `unionId`, `nickname`, `aliUserId`, `type`, `ecpm`, `content`, `contact` and `pushStatus`. The related code is just as mixed. `UploadRepository` goes through `NetClient.instance().retrofit()` and writes its timestamp via `PrefStore`. `UploadApi` defaults its body to `ParamBuilder.commonParams()`. `ApiService` defaults to `RequestParams.baseJson()`. So requests to the same backend are built by several entry points and several base-parameter helpers. That is probably why some calls reach the server without the shared signed fields or through a differently configured Retrofit.

I want one path. The client should be `NetEngine.instance.callShowRetrofit()` and the body should start from `RequestParams.getSignedParams()`, used everywhere these requests are built. I could add signing inside each call site, or keep `baseJson()` and patch it. A single builder that every caller starts from is simpler, and it matches the existing pattern where each method takes a fresh base object and adds fields on top. So in this file the change amounts to swapping the import, the Retrofit source and each `baseJson()` call. The method signatures, field names and the `appOpenid` key spelling stay as they are. The `ApiService` default arguments, `UploadApi.uploadGt`'s default and `UploadRepository` move to the same client and builder in step. `UploadRepository` also calls `uploadGt()` by its real name and stores the time through `AppPreferences.setUploadGtTime`.

There are edge cases to check. If `getSignedParams()` computes a signature over what it contains when it is built, then the fields added afterwards are not covered by it. I need to confirm how the builder and any interceptor handle that before relying on it. Kotlin evaluates default arguments on every call, so each request should still get its own object; I should make sure `getSignedParams()` returns a new instance rather than a shared one that callers mutate. Java callers still cannot use the defaults. The remaining methods in this repository that I am not editing here, and any other users of `NetManager`, `NetClient`, `ParamBuilder` or `baseJson()`, still need a look so nothing is left on the old path. The comment in the authorize method that mentions `baseJson()` will be out of date.

A test should capture the outgoing request body for a few methods, such as `aliPaySave` and `firstEcpmUpload`. It should assert that the body holds the signed common fields plus the method's own fields, with `ecpm` as a JSON number. It should also confirm that two consecutive calls send distinct objects.